The preferences store exposes a second set of read methods, getBoolean2, getInt2, getLong2 and getString2. They only forward to getBoolean, getInt, getLong and getString. Callers mix both names for the same reads, which is confusing and makes usages harder to search. We want one name per read, with every caller using the plain methods and behaviour left unchanged.

In PreferencesStore, getBoolean2, getInt2, getLong2 and getString2 are default methods. Each one just returns the result of the plain method with the same arguments, so they add no behaviour. My plan is to delete the four aliases and point every call site at the plain getters. In this activity, the provisioning path reads "vct_trg_cloud_create_user_if_not_exists", "InstallReferrer" and "vct_contacts_only_prior_provisioning" through the aliases. I'll switch those reads to getBoolean and getString. The arguments stay the same, so the upper-casing, the CONTENTTRANSFER check and the remove-once logic behave as before. getStoredLong is also a second name, but it is outside this task, so I leave it alone.

Deleting the interface methods means any caller left behind fails to compile. The same swap is needed in the other callers, including WhatsNewPanelLoader, SdCardBroadcastReceiver, the SMS classes, FilterModelImpl and the launcher and settings activities. I'll search the whole project, Kotlin files included, for each "2" name. Mocks and test fakes that stub the alias names probably need updating too. Because behaviour should not change, the existing tests should pass unchanged. One worthwhile check is that the contacts-only flag is still read and then removed in the auto-provision path.